The view binding classes import ViewBinding and ViewBindings from a local, non-standard package rather than the AndroidX view binding library, and they call the child lookup helper with its arguments in a different order. They should use the AndroidX library's types and calling convention so the bindings compile against the standard dependency.

This binding class, ViewToolBarGroupItemBinding, imports ViewBinding and ViewBindings from a package called `binding`. It looks up its single required child with `ViewBindings.findChildViewById(id, rootView)`, passing the id first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the imports would not be enough: the id and the root view have different types, and the call has to be reordered or it probably will not compile. The sibling bindings have the same problem but with different local packages and helper names (`viewbinding`, `t2`, `ViewBindings.a`, `findView`, `b_2.a`). I am moving all of them to the same AndroidX calls rather than keeping a local shim.

The rest of bind() stays as it is. The `missingId` labelled block still breaks when tv_title_layout_group is null and falls through to the error path. The project still needs to depend on the AndroidX viewbinding artifact, and any local ViewBindings helpers that are left unused can probably go. A test should bind a root that contains the title view and check that the field is set. It should also bind a root without that view and check that bind still fails.